When a user picks a photo in the image picker and confirms, the picker hands the raw photo path straight back to the caller. The caller needs a watermarked image instead. Today the user never gets the chance to put a watermark on the photo before it is used. The wanted flow is this: after confirming a photo, the user goes through the watermark editor. The caller then receives the edited file under the same WATER_MARK_EXTRA key with RESULT_OK. If the user backs out of the editor, nothing should be returned, and the user should remain in the picker.

Right now the confirm button's click handler reads mAdapter.getSelectedImgPath(). If the path is not empty, it puts that path into a fresh Intent as WATER_MARK_EXTRA, calls setResult(RESULT_OK) and finishes. So the caller only ever gets the unedited photo. A watermark editor already exists, SingleEditImageActivity. It takes the photo path through SELECT_IMAGES_INTRA, and it finishes with RESULT_OK and a WATER_MARK_EXTRA holding the path of the new cropped file. The picker just needs to route through it instead of returning directly.

I'll have confirm start SingleEditImageActivity for result with a private request code, EDIT_IMG_CODE. In onActivityResult, when the request code matches and the result is RESULT_OK, I forward the editor's Intent unchanged with setResult and finish. Passing the editor's Intent through, rather than rebuilding one, keeps whatever the editor sets, and the key stays WATER_MARK_EXTRA, so callers need no change.

When the editor is cancelled, the picker doesn't finish and the selection stays, so the user can choose again. That is the behaviour I want. The empty-path guard stays as it is, so confirming with nothing selected still does nothing. The class doc comment has to say that the returned path is now the edited file rather than the picked one.

Tests should cover the editor itself: given a real PNG, picking a watermark and confirming should finish with RESULT_OK and a non-empty file at WATER_MARK_EXTRA. The picker forwarding is probably worth a Robolectric check too. Confirm should launch the editor with the chosen path, a RESULT_OK result should be passed back, and a cancelled result should leave the picker open.